Two problems in the curve plan settings. First, adding a time segment after one that already ends at 23:59 ignores the maximum number of segments, so a plan can exceed its limit. The limit should hold no matter which segment is used as the starting point. Second, when a point's allowed range lists several ranges separated by commas, any value that fits just one range is rejected. A value should be accepted if it fits any listed range, and the error should clearly say it is a value-range problem.

When adding a segment, the current code first checks whether the chosen frame ends at 23:59 or later (`currentTime >= 2359`). If so, it tries `getfrontTimeFrame` and returns straight away. The `data.size >= mTimeCount` guard only runs after that branch, which the comment itself notes, so the limit is bypassed on this path. I'll put the count guard first, before `currentTime` is computed. Then both the front-insert path and the normal path are blocked once the list is full, with the same "不可增加时段" toast. I'll also drop the part of the comment about skipping the check. A test should fill `data` to `mTimeCount` with a frame ending at 23:59 and check that null comes back. It should also check that with room left, the 23:59 frame still inserts before it.

In `checkFormatRangeData`, the range string is split on commas, with full-width commas normalised first. Each piece goes to `checkFormatRangeDataSimple`, and the bare original `rangeData` is returned on the first failure. That means the value must satisfy every range, which is wrong for disjoint ranges. I'll flip the loop: return null as soon as one piece gives no error. Only if none pass, return the `设置_值范围` string plus ":" plus the original text, so the message reads as a range hint and not a raw list. The single-range path stays unchanged. Tests should cover a value inside the second of two disjoint ranges (accepted), a value outside all of them (prefixed message), and input using full-width commas.